When the touch gesture on ZoomStickyNavLayout is cancelled, for example when a parent intercepts it, the zoomed header stays stretched. Only finger-up resets it. A cancelled gesture should release and reset the zoom the same way finger-up does, so the header never gets stuck enlarged.

Right now the touch handling in ZoomStickyNavLayout has a branch for MotionEvent.ACTION_UP that clears dragging, calls zoomListener.onRelease() and, going by its comment, kicks off animateReset. ACTION_CANCEL reaches no such branch. When the system or a parent takes over the gesture, dragging probably stays true, the listener never hears a release, and the extra width stays applied. For this purpose a cancel should end the gesture exactly like an up.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That way both share one release path, and I avoid duplicating the reset logic in a separate case. I also need to update the comment there and the ZoomListener javadoc, so it says onRelease fires on finger-up or cancel, because listeners may rely on that contract. Nothing in the up branch appears to read the event's coordinates, but I should confirm that, since cancel coordinates are not meaningful. A test should dispatch a move that zooms and then ACTION_CANCEL. It should assert that onRelease is called once and that the zoom resets to zero.